In the FX asset list, tapping the expiration column header only re-sorts the list. Users cannot choose which expiration the rows show. Tapping that header should also open a menu of the available expirations. The chosen one should then appear in the list's rows, and the menu should close.

AssetsFragment already observes the view model's selectedCategory, sorting and selectedAsset. The selected asset is handed to ILanteRelRouter, which opens it in the room's tab, and then the fragment closes the list. There is nothing, though, for screens the list opens over itself. The view model is going to expose navigationEvents, a LiveEvent carrying a function of IQFragment, and openExpirationMenu posts one of these built from the category's instrument types. The view model cannot reach the fragment, so the fragment has to run each command on itself. I'm observing navigationEvents with viewLifecycleOwner and invoking the command with this. Putting it on the view lifecycle matches the other observers and means no command runs against a destroyed view. Because it is a LiveEvent rather than plain LiveData, the command probably fires only once, so recreating the view does not reopen the menu.

The click listener will now call both onSortClick and openExpirationMenu. A Robolectric test should click expiration_title and answer get-instruments with two instruments. It should then pick the first menu row and check that the list's expiration_text shows DateFormats.formatDuration(300) and that the menu is gone.